The hero's 3D code names the libGDX model and animation classes through short, unclear identifiers: package paths like `graphics.a.f` and `graphics.a.e.a`, a field called `f`, a flag called `j`, and several methods all called `a`. It is hard to tell what any call does. Readers can't see which call sets an animation and which advances it, or what the `f` matrix is. The code should use libGDX's documented 3D API names, and the code that works with it should do the same. The hero's behaviour must not change: rendering, hint drawing, animation playback and height measurement stay as they are.

The hero class keeps its animation controller and nine model instances in fields typed by fully qualified names. Those names are hard to read: `com.badlogic.gdx.graphics.a.e.a` for the controller and `com.badlogic.gdx.graphics.a.f` for each node. Members are used the same way. The hero and hint transforms are reached through `.f`. The controller is set to allow replaying the same clip with `j = true`. `animator.a(null)` runs on setup, `animator.a(delta)` runs every frame, and `n.a(bounds)` in `measureMaxZ` fills the shared bounding box. Nothing in the code says what these are, so the overloaded `a` calls are the biggest risk: three different operations share one name.

I intend to map each use to the readable libGDX 3D API. The node type becomes `com.badlogic.gdx.graphics.g3d.ModelInstance` and the controller becomes `g3d.utils.AnimationController`. The rest map as follows:
- `.f` becomes `transform`.
- `j` becomes `allowSameAnimation`.
- The setup call becomes `setAnimation(null)`.
- The per-frame call becomes `update(delta)`.
- The bounds call becomes `calculateBoundingBox(bounds)`, which returns the same box that `getMax` then reads into `tmpVector`.

I have to match each `a` by its argument and where it sits, not by its name. The null argument in the setup method clears the current animation. The float argument in the update path advances time. Mixing them up would still compile in some cases and silently break animation.

I'm keeping the fully qualified style in this class instead of adding imports. The file already writes these types out in full at every use, and changing only the package and member names keeps the edit narrow. Imports would read better. They would also touch more lines and risk a clash with other names in the file, which I'd have to check first.

The same types run through other classes, so they must move together. `RendererProvider.getRenderer` takes these instances as varargs. Once its parameter type is `ModelInstance`, every caller must pass instances of that type, including the hero's `heroGroup` and `hintGroup` setup. Other callers that need the same treatment:
- `Board3D` blocks store the instance type and measure their height through the bounding-box call.
- `MainMenuScene` uses the controller's target, current animation and loop count.
- `JumpRotateState` reads the animation state's time and duration.
- `WindmillTheme` sets its model's transform.

Any remaining file that still names the old packages probably needs the same edit. I'll search for them before calling the task done.

Behaviour to preserve:
- `hintAngle` still wraps modulo 360.
- The animator still updates before the state does.
- `drawHint` still draws the hint for result 1 and the no-hint marker for result 2, placed at the same cosine/sine offset from `hintTransform`.
- `measureMaxZ` still returns the larger of `h` and the box's maximum z.

Because `bounds` and `tmpVector` are shared scratch values, the order of calls inside `measureMaxZ` must stay the same.

A test should check four things:
- After setup the controller has no current animation, and same-animation replay is allowed.
- Updating with a delta advances the clip's time.
- `measureMaxZ` returns the same maximum z for a known model as before.
- The hero and hint transforms end up with the expected translation and rotation.

A simple check that the hero and menu scenes load and play their idle animations would also show the renamed calls line up with the real methods.